When someone adds a user who requires confirmation, or who refuses all friend requests, nothing checks what happens. The app should tell them which case applies and close the add screen. It must not create a friendship straight away. Without a check, a regression could silently make people friends against the other user's setting.

The phone-search tests so far cover searching and the dialog for an incomplete number. None of them goes through the add-friend detail screen for users whose `allowType` blocks an instant friendship. I still need to look at how `AddFriendDetailActivity` handles `ImCloud.NEED_CONFIRM` and `ImCloud.DENY_ANY`. The test should pin two things. First, the toast after the click is `R.string.add_friend_succeed` for the confirm case (the request was sent) and `R.string.add_friend_refuse_all` for the deny case. Second, `ImCloud.get().friend(me, other)` stays null in both cases.

I'll run both cases in one loop over the phone numbers, allow types and expected strings, because the steps are identical. Each case registers a fresh user, so earlier state doesn't leak into the next. The profile loads asynchronously, so I wait until `btn_add_or_invite` is visible before clicking. I also wait for the activity to finish before reading the latest toast. Comparing against string resources rather than literal text keeps the test stable if the wording is translated.